The DateUtil timestamp formatters have numbered names (timeStamp3Date, timeStamp4Date, timeStamp5Date, timeStamp7Date). A caller cannot tell which one yields "2024-05-01" and which yields "2024年05月". Rename them so each name says what it outputs, and update every caller, with no visible change.

Right now the author line in this activity's detail view is built from the coach name plus DateUtil.timeStamp4Date(create_time). The tests pin that call to a year-month string like "2024年05月". Nothing in the name "4Date" says that, and timeStamp3Date, 5Date and 7Date are no better. In the same helper, timeStampYear and timeStampMonth already say what they return. So I'm renaming the numbered ones in that style: timeStampDate, timeStampYearMonth, timeStampYearMonthDay and timeStampDateMinute. Keeping the numbered names as deprecated aliases would only leave two names for each format. Renaming outright is cleaner.

The label in this activity must stay exactly as it is, so I'm only switching to the year-month formatter. The same swap is needed in the course-library, sports-medicine, exercise-prescription, learning-center, recruit, self-engagement and history screens. The timeStamp3Date calls in the points and self-engagement screens move to timeStampDate. The DateUtilTest assertions keep their expected strings and just use the new names. That proves the output is unchanged, for both second-based server timestamps and Date inputs.